The player lifecycle observer in the screensaver UI is hard to read and fragile. It is typed against unclear lifecycle types, picks events by bare ordinal numbers, and only works if the player is one specific concrete class, or a cast fails. It should use the standard AndroidX lifecycle observer API and play on start and pause on stop with any ExoPlayer. Other lifecycle helpers in the app are moving to the same standard API.

Today PlayerLifecycleObserver implements x_2 through a method c(z_2, p_2). It reads event.ordinal() and switches on the kind field, but both branches are identical. Ordinal 1 casts the player to C4.g_2 and calls A(), ordinal 4 calls z(), and every other event returns. The class doc already warns that a player that is not a C4.g_2 makes the casts fail. In Lifecycle.Event order, ordinals 1 and 4 are ON_START and ON_STOP. I take A() and z() to be play and pause, though those names are unclear. Nothing in the behaviour needs the concrete class, since ExoPlayer already exposes play() and pause().

I will implement LifecycleEventObserver and override onStateChanged(LifecycleOwner, Lifecycle.Event). I will compare against Lifecycle.Event.ON_START and ON_STOP directly and call player.play() and player.pause() with no cast. Comparing enum constants instead of ordinals protects against silent breakage if the ordering ever differs. I am collapsing the duplicate switch because kind does not change the outcome. I will keep the kind field so construction stays as it is, and the doc will say both kinds behave the same. I will not move to DefaultLifecycleObserver, because it would spread a two-event filter across several callbacks. The OnResume effect helpers are moving to LifecycleOwner and DefaultLifecycleObserver alongside this, and any other callers still typed against the old names probably need a look.

A test should check three things: ON_START calls play once, ON_STOP calls pause once, and ON_CREATE, ON_RESUME, ON_PAUSE, ON_DESTROY and ON_ANY touch nothing. It should also cover both kind values with a plain mocked ExoPlayer, which confirms that no class cast remains.